The cart-icon click listener and its closure for the wrap-width goods adapter have generic names (BuyClickListener, BuyClickClosure), and so do the coupon adapter's (CouponClickListener, CouponClickClosure). Nothing in these names says which adapter a class serves. As more adapters gain similar tracked listeners, readers cannot easily tell them apart, and probably new ones cannot reuse these names. Each listener and closure should carry a name tied to its adapter. Click behaviour and tracking must stay exactly as they are: the click still passes through the tracking aspect's filter, and the same join-point signature is still reported.

Today BuyClickListener is a package-private class that PUViewWrapWidthGoodsAdapter attaches to bottom_right_sdv. Its onClick builds a JoinPoint from the static clickPoint and wraps the listener, view and join point in a BuyClickClosure. It hands that closure to TrackPointAspect.clickFilterHook, and handleClick runs only if the aspect proceeds. The coupon adapter follows the same shape with CouponClickListener and CouponClickClosure. The problem is naming only. These names describe an action, not an owner, so a sibling adapter would probably need its own "buy" or "coupon" listener and could not use the same name.

I could nest the classes inside their adapters instead. But that changes how the classes reach adapter fields like mDatas and mListener, and it puts every listener into one large file. Renaming the top-level classes to WidthGoodsBuyClickListener / WidthGoodsBuyClickClosure and WrapCouponClickListener / WrapCouponClickClosure keeps the structure and makes ownership obvious. Every reference has to follow. That covers the constructors, handleClick's parameter type, the cast in each closure's run, the class literal passed to Factory, and the instantiation in each adapter's createPUViewHolder.

One subtlety: the method signature strings given to makeMethodSig still name PUViewWrapWidthGoodsAdapter$2 and PUViewWrapCouponAdapter$1, with the same line numbers. I leave them alone, so whatever the aspect records for these clicks stays the same. The value passed to linkClosureAndJoinPoint also stays. A test should tap the cart icon and the coupon row. It should check that clickFilterHook receives a join point whose signature is unchanged, and that, once the aspect proceeds, eventSend fires for the row at the holder's current adapter position.